When a background thread dies from an uncaught exception while the logged-in screen tests run, nobody notices. On a device that exception would end the app, but under Robolectric the test can keep going and pass. A failed recommendations fetch is one example of a crash that slips through this way. Tests should see such crashes. Each one should appear in the diagnostic text the helper already gathers from the log, showing which thread died and with what error.

The test helper builds MainActivity from scratch. It resets CoreContextPlayer and MediaSessions and clears the FirebaseCrashlytics instance by reflection, so each test starts as a fresh process would. Its log-dump method writes the ShadowLog items as tag, message and throwable. Exceptions that end a thread other than the test thread never reach the log. The JVM's default handler probably just prints them to stderr, so a worker such as RecommendationsControllerTask can die without the test seeing it. I'll keep a static ConcurrentLinkedQueue of thread names and errors, because the handler runs on whatever thread is dying. The constructor clears it and installs a default uncaught exception handler that appends to it, and the dump adds the queue's entries after the log lines. Doing this at the JVM-wide default level catches every executor thread without having to wrap each one. The catch is that the handler stays installed after the test. Clearing the queue per screen keeps one test's crashes from leaking into the next test's output.

On the production side, RecommendationsControllerTask should catch RuntimeException the way RecommendationsWorker does and log a warning, because the queued publish work fetches again anyway. The comment about the earlier crash reporter needs new wording so it still makes sense beside the new lines. A test should assert that the dump contains no uncaught thread failure, or that a deliberately failing fetch shows up as a logged warning and not as a crash.